Several screens across the modules still can't be opened through the ARouter router, including the multi-item space equipment out screen. Other modules cannot navigate to them without a direct class dependency. Each of these screens should be reachable by a route path, like the other routed screens.

SpaceEquipOutMultipleActivity is a ToolbarBaseActivity that collects a status, out type, receiving department and remark and sends one allot request. The router has no path registered for it, so a module that wants to open it has to reference the class directly. The same gap exists in BindEquipSearchActivity, HelpActivity, BindPhoneActivity, WarehouseSuccessActivity, the issue screens and others, so I'm fixing them together.

The fix is to add an ARouter @Route annotation to the class. I'll take the path from a matching entry in RoutePath instead of a literal string, so callers and targets share one source. I still need to check that each constant exists in RoutePath and that every path is unique and has the correct group prefix. The annotation processor has to run in every module involved. Launching through the router does not change the extras these screens read, and callers that still use explicit intents keep working. A test should build a router navigation to RoutePath.SpaceEquipOutMultipleActivity and confirm it resolves to this class.